The wallet offer screen drops the sign from a negative balance: a balance of -12.50 shows as "$12.50". The total also adds that value as positive, giving "$112.50" instead of "$87.50" with a 100.00 offer. Users who owe money see a wrong balance and an inflated total.

Right now `WalletOfferScreenM3` passes `walletState.balance` through `abs` in two places. The `currentBalance` derived state formats `abs(walletState.balance)`, so the sign disappears. The `totalBalance` state adds `abs(walletState.balance)` to `totalOfferUserAmount`, so a debt raises the total when it should lower it. The comments above both values describe this as intended, so they need rewriting too. The fix is to drop `abs` from both expressions and use the signed balance directly. Changing only the displayed balance would leave the total inconsistent with it.

Formatting a negative value with "$%.2f" yields "$-12.50" rather than "-$12.50". I'll accept that format for now and record it in the comment. After this, `abs` may have no callers in the file, so its import should be checked and probably removed. A test should cover a balance of -12.50 with an offer of 100.00 and expect "$-12.50" and "$87.50". Positive balances should render unchanged.